The reserve-and-wait fragment no longer builds against the current component base class and helper APIs. It overrides a page-id method the base does not declare, calls list comparison the wrong way, and reads a missing business-id field. It must build again while keeping its page id and business-id behaviour.

Right now ReserveAndWaitFragment overrides getPageId, but ComponentFragment only declares the abstract getLayoutId. The override has nothing to override, and the abstract member stays unimplemented. I will return 1035 from getLayoutId instead. The base is getting an open getPageId that defaults to getLayoutId, and ComponentParams is built from getPageId, so components still receive 1035. That avoids overriding both methods. BookingOrderWaitFragment and WaitRspFragment need the same fix.

The guide-list check calls listsEqual as an extension on guideList. It is probably a top-level two-argument function, since MenuTabPresenter is being moved to the same form. I still need to check how it treats a null guideList so the first refresh still rebuilds the cards.

businessInfo has no businessId. TemplateFragment reads its name, so I will return businessInfo.name. If businessInfo is absent, it falls back to the extra_base_current_sid argument and then to an empty string.

Tests should pin down that components get page id 1035, the order of the sid fallbacks, and that cards rebuild only when the list changes.